The image viewer test triggers "save image" by clicking a menu item with the hard-coded id 431. That magic number ties the test to an internal detail and may no longer match how the activity builds its options menu. The test should exercise saving through the activity's real options menu and check that the first entry is the save action.

Right now the test calls shadowOf(a).clickMenuItem(431) and then expects the "save success" toast and an insert into MediaStore's external images URI. The id 431 is a bare constant. If the activity's menu is created without a fixed id, or with a different one, the click either does nothing or depends on a value the test has no reason to know. It is more honest to go through the activity itself. I build a RoboMenu, pass it to onCreateOptionsMenu, take item 0, and assert its title equals R.string.profile_menu_image_save. That proves the menu really offers save in first position. Then I pass the item to onOptionsItemSelected.

This depends on the activity's onOptionsItemSelected recognising the item the same way it does at runtime. That probably means matching by the item's own identity or order rather than the old 431 constant, so the activity's menu code needs a look alongside this. The later assertions on the toast text and the content resolver insert statement remain as before, so saving is still pinned down end to end. I also add the Menu, MenuItem and RoboMenu imports.